This view model's imports point at package paths that no longer match where several shared types live: ConfigurationRepository, ProfileInteractor, ProfileNavigator, NewsstandsRepository, CydenexInfo, UserManagerRepository and the string resources. They need to resolve against the current packages so the module compiles again alongside the other files moving to the same locations.

This file imports ConfigurationRepository from configuration, ProfileInteractor from interactor, ProfileNavigator from navigation, NewsstandsRepository from cydenex, CydenexInfo from newsstandmodel, UserManagerRepository from user, and StringRes from app.resources. Other files in the project are being pointed at consolidated locations: app.configuration, profile, app.profile.navigation, app.repository, app.model and usermanager. I'll repoint each import here the same way. RegionsRepository stays under configuration, because nothing suggests it has moved.

For strings, I import the generated R.string under the alias StringRes. The existing references like StringRes.something keep compiling without touching the body, and that matches what the sibling view models do. Rewriting every call site would add churn for no gain. One thing still needs a look: every string key used here has to exist in com.calnovo.app's R.string. A successful compile of this module is the real check. I don't expect any behavioural test to change, since only symbol resolution is affected.